When monitoring is stopped with the stop button on the notification while the main screen is open and bound to the service, the screen should notice. It should show the "not monitoring" overlay again, just as it does when monitoring is turned off from the app.

The existing test in MainActivityTest already checks that switching the preference off makes the overlay VISIBLE and clears serviceRunning in the header. The notification's stop button takes a different path: the service gets a "stop_service_via_button" intent and shuts itself down. MainActivity probably never hears about it, so monitoringState keeps its old value and the overlay stays hidden. The service probably offers an onServiceStopped callback to bound clients, but that still needs a look. I'll override it in MainActivity and set viewModel.monitoringState to false. That reuses the same state the overlay already follows, rather than re-reading preferences or rebinding. I'm assigning value directly, which assumes the callback runs on the main thread. That needs checking, since other updates here use postValue and runOnUiThread.

The test extends the existing scenario. It sets the preference back to true and idles the main looper, and the overlay should be GONE. It then calls service.onStartCommand with the stop intent and idles again. The overlay must then be VISIBLE while the activity is still bound.